The app still talks to the shop's web and API addresses over plain http. This covers in-app web pages such as help, about, the newcomer and coupon-center activity pages and product info pages. It also covers request endpoints such as logout and the flash-buy product list, and links shared to WeChat. Every address the app loads, requests or shares should use https instead, so the traffic is encrypted and isn't blocked by platforms that refuse cleartext. The behaviour-level tests that check which address a screen loads or shares should expect the https form.

Right now the activities build their target addresses from hard-coded http strings. MoreInfoActivity passes an http guide address to SetInfoActivity for the help entry and an http our-story address for the about entry, and it posts logout to an http mobile endpoint. FlashBuyProductActivity builds its product-list request on an http host too. The tests in this file pin those same http forms. They cover the newcomer banner click that starts WebViewActivity, the coupon-center page's loaded URL and its WeChat share text, and SetInfoActivity and ProductWebViewActivity loading whatever address they are handed.

The need is simple. The scheme should be https everywhere the app reaches the shop hosts. The hosts and paths stay as they are, and so do the query parameters like name=app. Only the scheme changes. I could pull the base address into one shared constant, but the code spreads literal addresses across many activities and server responses. Swapping the scheme in place keeps the change small and easy to review, and it doesn't reshape how each screen builds its URL.

In this file, some addresses come from the test server's responses rather than from the activities. That holds for the banner target and the coupon-center link, while the product info_url in the mapdata is built by the test itself. So the fixture data the test server returns probably needs to switch to https as well, or the new expectations won't hold. I still need to check where those fixtures live. The same goes for any other spot, code or data, that still emits an http address for these hosts. The CatalogueJobsTest and CentreProfileJobsTest expectations change in step, including the head image URL used in the profile test.

One edge case is the share text. The test checks that the WeChat text ends with the coupon-center address and no query string, so whatever strips the query must still work on https input. Another is SetInfoActivity and ProductWebViewActivity, which just load what they get. The test that feeds them addresses directly should feed https ones, so it stays consistent with what real callers now pass. I should also confirm nothing in the app compares against an http prefix, for example a URL filter in a WebViewClient. Such a check would quietly stop matching.

The tests should assert the full https address each screen loads, including the query string. They should also check that the share intent targets the WeChat package and that its text ends with the https page address. The help and about entries in more-info should be shown loading their https pages. I'll leave the assertions otherwise as they are, so the only behavioural difference they record is the scheme.